Stage listeners don't agree on the callback they implement: this one overrides onBindResult while the Unity launcher overrides releaseIfIdle, so they don't share one listener contract. The main-thread dispatcher is also reached through different accessors. Every listener should be told of each stage change the same way, so pool entries are reliably recycled or marked destroyed.

This listener is built from an entry, a MainProcessLauncher and a Context. When it hears exit 0, it asks GameServiceManager.shouldRecycle with the launcher's gameName, casting the launcher to BaseUnityLauncher. If the answer is yes, it recycles the service. Otherwise it hands markDestroyed(entry) to the main thread through MainThreadDispatcher.instance. Any other value is ignored. The trouble is the contract. The StageListener interface declares one method, onStageChanged(stage: Int), but this class and UnityLauncher each override a different name. At least one of them probably doesn't compile or never gets called. I'll rename this override to onStageChanged and keep the body as it is. The dispatcher is moving to a plain object, which Java reaches as INSTANCE, so the .instance hop goes here and in the other Kotlin callers.

I'm not changing what happens on exit 0. A test should show that stage 0 leads to recycleService when shouldRecycle is true. When it is false, markDestroyed should run only after the main looper is idled. Any non-zero stage should touch neither. The cast to BaseUnityLauncher still assumes every launcher passed in is one, so that needs a look.